Toast messages across the app go through two parallel helpers, ToastUtils and ToastUtils2, which do the same job: show a short message. The slot-ordering screen HmcNoSlotOrderActivity, like many other screens and adapters, still calls ToastUtils2. Having two helpers confuses anyone touching these screens and means any change to toast behaviour has to be made twice. The codebase should standardise on the single ToastUtils helper for all toasts, including the validation, success and "no data" messages on this screen, while the user sees the same texts as today.

HmcNoSlotOrderActivity imports unnamed.ToastUtils2 and calls its show method for every user-facing toast. These include the "请选择预约时段！" validation in both the submit path and the return path, which fires when count is 0 and slotType is empty. There is the "修改成功" success message after the organization change finishes, the range-selection refusals when hasUnappointableSlot finds a non-appointable slot, and the "没有数据！" / "暂无数据" messages when a selector list comes back empty. None of that logic needs to change. Only the helper that displays the text does.

The need comes from the project carrying two toast utilities side by side. The wider effort is to move every caller onto ToastUtils so ToastUtils2 can eventually go away. This activity is one of many callers that have to move in the same sweep. Leaving it on ToastUtils2 would keep that class alive.

The approach is a direct substitution. I swap the import to unnamed.ToastUtils and rename each ToastUtils2.show call to ToastUtils.show, keeping the message strings exactly as they are. That includes the small inconsistency where the backwards-extend branch says "该区间存在不可预约时段" without the full-width exclamation mark while the other two range branches include it. I could make ToastUtils2 delegate to ToastUtils and leave callers alone. That would keep both names in circulation, which is the confusion this work is meant to remove. Making the copy consistent would be a separate, visible behaviour change and does not belong in a rename.

The main thing I have to check is that ToastUtils exposes a static show(String) with the same behaviour. Other callers in the sweep use both show and showToast, for example FlutterMessageRouter and BillProjectAdapter call showToast. So ToastUtils probably offers both, but I should confirm the signatures rather than assume. I should also check whether ToastUtils2.show had side effects such as main-thread posting, duplicate suppression or a particular duration that ToastUtils.show lacks. The success toast runs inside a network onFinish callback, and the list selectors may also be reached from callbacks. If the two helpers differ in threading, the toasts here could behave differently.

Beyond this file, every other ToastUtils2 user needs the same treatment: adapters, fragments, presenters and activities. Some of those only change call sites, where the ToastUtils import probably already exists or comes in with a wildcard, so I need to make sure each file still compiles. Once nothing references ToastUtils2, it can be deleted, but only after a full search shows no remaining callers.

Tests should pin down that each path still shows the same text. That means an empty selection with no slotType shows "请选择预约时段！" and returns without submitting. It means a range containing a non-appointable slot shows the refusal and leaves the selection unchanged. It means an empty list shows "暂无数据" or "没有数据！" instead of opening the selector. And it means a successful update shows "修改成功" and returns RESULT_OK with "parName" set to "noSlotOrder". A compile-level check that ToastUtils2 is no longer referenced is also worth having.